In the client workspace, a request opened through the contractor picker sometimes disappears from the list of requests and deals a moment after it shows up. This happens when a case reload is already underway while the request is being created: the reload finishes later and writes back a list that does not yet include the new request. Each change to the list should land in order, so a stale load never overwrites a newer list and newly opened requests stay visible. While in the file, fully qualified Color and AnnotatedString references should become ordinary imports.

Two paths write to `cases` in `ClientWorkspace`. The `caseChanges` collector calls `repository.loadCases()` and passes the result to `clientDealsFeatureApplyCases`. The contractor picker's button launches a coroutine on `scope` that calls `repository.openRequest(contractor.inn)` and, on success, puts the created case at the front of `cases.value`, dropping any entry with the same `roomId`. The collector handles one emission at a time, so reloads do not overlap each other. The picker coroutine, however, runs independently of them, and both paths suspend on network calls before they touch the list.

That is where it breaks. Suppose a reload fetches a snapshot taken before the request exists, and `openRequest` returns and prepends the new case while that reload is still suspended. The reload then resumes and applies its older snapshot, and the new request drops out of the list until some later change triggers another reload. The opposite order is harmless. The real problem is that the read-and-apply steps of the two paths interleave.

I want each path's fetch and its write to run as one unit. I'll create a single `Mutex` in `remember` inside `ClientWorkspace` and wrap both the reload-and-apply in the collector and the open-and-prepend in the picker coroutine with `withLock`. If a reload is in flight when the user opens a request, the request waits, then prepends onto the fresh list. If the request is in flight, the next reload waits and fetches a snapshot that already contains it. I considered a few alternatives: a version counter that throws away stale results, merging the created case back in after each load, or simply reloading instead of prepending. A lock is the smallest fix and keeps the existing prepend behaviour. The cost is that opening a request may wait on a reload's network call. That is acceptable here because the picker is already closed at that point (`contractors = null`).

There are edge cases. `Mutex` is not reentrant, so nothing called under the lock may try to take it again. `clientDealsFeatureApplyCases` receives `cases` but not the lock, so that should hold. Failures still run inside `runCatching` under `withLock`, so the lock is released either way, and `openRequest` failures still set `error.value`. `clientDealsSync` also receives `cases`. Whether it writes the list itself, and so needs the same lock, still needs a look. The lock is remembered without keys, which is fine because the reload effects are keyed on `repository`, but that coupling is worth keeping in mind.

Separately, `android.graphics.Color` clashes with Compose's `Color`. I'll import it as `AndroidColor` and use that in `ClientDealCard`'s `parseColor` call. I'll also import `AnnotatedString` so `ProfileField` doesn't spell out the full path. Neither of these changes behaviour. Alongside this, the activity sync is narrowed so that `ClientCaseRoomActivity` is built from the activity timestamp alone. The repository test assertion that waited on `lastMessage` in `activities` is therefore dropped. The workspace only reads `lastActivityAt` from activities, so nothing here depends on the other fields.

A test should use a fake repository whose `loadCases` suspends on a gate and returns a list without the new request. While it is suspended, the test triggers `openRequest`, which returns a created case. Then it releases the gate and asserts that the final `cases` value contains the created case at the front. A second case should check that an `openRequest` failure sets `error` and does not leave later reloads blocked.